The template explorer that opens from a home section's title does not yet show a proper top bar. The category's title, a close action and the size and premium filter chips should all sit in that bar. Closing the explorer should lead back to the home screen. Opening a category from the home should also be logged as a "template_category_opened" event, with "home_page" as its source and the category's name. The explorer test should check these things too, so that the explorer's header, its filters, its way back and its analytics stay working.

Today the home view model's onTemplateCategory does its own work. It casts the item to ScrlListHeader, logs through HandlerFactory.logTemplateCategoryOpened, and sends an OpenCategoryEvent. onTemplate follows the same pattern, while onBannerItem hands its banner's deeplink to deeplinkHandler. The comment above them already says these do what SwitchedCallableReference kinds 11 to 13 do. I am routing them through that reference so that one path does the handler's work. The explorer's scaffold builds its top bar from an ExplorerTopBar lambda. The shared SheetState and SheetBodies.content still describe a generic bottom sheet with text, items and a selected item. That does not match what the explorer's top bar needs, so I am switching the scaffold to ScreenRenderer kind 14. SheetBodies.content becomes the explorer's filter row: a FilterChip per AspectRatio, selected when its tag is in the selected sizes, plus a premium chip when the filter is offered. CloseAction provides the back button.

I am not building a separate top-bar composable. The existing kind-14 pieces already have the right slots: a title from SheetState, a close action and a body. Reusing them means the filter chips move out of the other composable file, and its now-unused horizontalScroll, rememberScrollState and FilterChip imports go with them. Since the home handlers now call through the reference, deeplinkHandler probably has to become a public property so that kind 11 can reach it.

The test should fix several things. The last "template_category_opened" event has source "home_page" and category_name "Birthday". The explorer shows "Birthday", "Close" and the "square" chip alongside the cards. The Premium chip still narrows the cards to Balloons. Tapping "Close" returns to a screen where "Cake" shows and "Balloons" and "Close" do not. StartTest gets a matching check on "template_selected" for the template path.